The fake game server used by the tests cannot yet serve initialization, login or logout. It only answers withdraw, and its users are fixed entries with a permanent access token. Tests that start the library, log in with a provider credential, log out, or withdraw and log in again have nothing to talk to. The server should serve a launching document that a test can adjust. A login with the same provider account should reach the same user each time. Logout should end the session, and withdrawal should free the account so that a later login creates a fresh user.

Right now the fake server registers only a withdraw handler. It keeps a map of users, each with an id and a fixed non-null access token. That works for tests that place a user directly and call withdraw. The new tests, however, drive initialize, login and logout from start to end. Initialize asks for "getLaunching" and reads the app type, the language and terms settings, and the tcgbClient stability settings from the reply. Login sends "idPLogin" with a provider code and a credential. There are no handlers for any of these yet.

For launching I'll keep a JSONObject property with a sensible default: app typeCode "GAME", English languages, terms not shown, and a stability block. The handler just returns it, so a test can replace it to exercise other launching shapes without a new handler. For login, a user must be tied to a provider account. I'll add a private map from "idPCode:account" to a userId. The account name is the first non-empty value among the credential's access_token, authorization_code and member_one_time_session. If none is present, the login fails with code 3009 instead of quietly creating a user. The first login creates a user with a random id. Every login issues a fresh random token, so a test can tell that a second login really produced a new session.

The access token becomes nullable and mutable so logout can clear it. A logged-out user then has no token, which the caller lookup probably rejects; I still need to check how caller matches a request to a user. Withdraw must also drop every account entry that points at the removed user. Otherwise the next login with the same credential would map back to an id that no longer exists in users, and getOrPut would quietly rebuild it under the old id. Clearing those entries makes withdraw-then-login produce a different userId.

Tests should check several things. Initialize must send getLaunching and hand the default document to the launching listeners. Two logins with the same credential must return the same userId but different tokens. Two different credentials must produce different users. A credential with no usable field must fail. After logout, calls that need the session should fail. After a withdraw, the same credential should log in as a new userId.